In the list screen binding, the base class's `rootLayout` field actually holds the create button (index 7, R.id.Btn_create), not the root. Meanwhile the real root RelativeLayout sits in a field with an awkward suffixed name. The names should match the views they hold, so callers don't wire listeners to the wrong view by mistake.

Today ListBaseBinding exposes a public LinearLayout called `rootLayout`. Its constructor receives `bindings[7]`, and the static map ties that index to R.id.Btn_create, so the field really holds the create button. The true root, `bindings[0]`, is kept privately in ListBinding as `rootLayout2`. It is probably suffixed to avoid clashing with the inherited name. ResumeRearrangeActivity calls `binding.rootLayout.setOnClickListener(this)`, and that reads as a click on the root when it is actually the button.

I'll rename the base field and its constructor parameter to `createButton`. Then I'll give the private root field in ListBinding the plain name `rootLayout` and update the activity's call. I'll keep the super call's argument order as it is. As the base javadoc warns, the two LinearLayout parameters can be swapped silently. A test should check that `createButton` is the Btn_create view and that clicks on it still reach the activity. Any other users of `rootLayout` still need a search.